In OverlayActionRunnable, the branches that close and open the filmstrip overlay each copy a PanelState value into a throwaway local variable before passing it to setState. That adds noise to an otherwise simple dispatch. The branches should read as plainly as the others, with no change in behaviour.

The switch on kind in this UiAction casts target to FilmstripOverlayController in cases 0 and 1. Each case assigns PanelState.CLOSED or PanelState.OPEN to a local (closedState, openState) that is used once and then passed to setState. These locals add no name or meaning beyond the enum constant itself, and they make these two cases look heavier than case 2, which calls showNow on the cast ControlWrapper in one line.

I will pass the enum constants straight to setState. The values and the call order stay the same, so the behaviour cannot change. I could also inline the controller casts, since filmstripOverlayController and filmstripOverlayController2 are each used once too. I am leaving them as they are to keep this a narrow cleanup. No other code refers to these locals. No new test is needed, but any existing check that kind 0 sets CLOSED and kind 1 sets OPEN should still pass.